Several files import androidx.core.content.ContextCompat under the alias ColorResolver, and one also imports ResourcesCompat as FontLoader. These names hide the real AndroidX classes, and ColorResolver is misleading when it also loads drawables. Use the real class names everywhere so the code reads plainly and can be searched.

In this fragment the lazily resolved accentColor calls ColorResolver.getColor with the root context of binding and R.color.i0. ColorResolver is only an import alias for ContextCompat. The same alias appears in the bottom tab bar, both edit-text widgets, the coupon list fragment and the two RoundButton classes. One RoundButton also aliases ResourcesCompat as FontLoader for getFont. In RoundButton the "colour" alias is used for getDrawable, so the name misleads readers and hides the class behind a grep for ContextCompat. Wrapping the calls in a real helper would only add another layer of indirection, so I drop the aliases and call the classes by their own names.

Nothing changes at runtime. The calls, arguments and the lazy timing of accentColor stay the same, and that timing still needs binding to exist. The only risk is a file that imports the alias and is missed. The compiler catches that, so the check is a clean build with no ColorResolver or FontLoader references left. Unit tests don't apply here.